The follow-up note formatter in ContactHelper decides whether to show the customer coms name by comparing the CONTACTCUSTOMERCOMS setting against a bare literal 1. Readers cannot tell what 1 means, and the check could drift from the meaning defined elsewhere. It should use the project's shared named value for the "show" state.

When building the formatted HTML for each ContactFollowUpNote, ContactHelper appends the customer coms name and a line break only if getSsContactCustomerComs() returns 1 and the name is not empty. The comment explains that 1 means "show", but the code does not. The project already keeps system-setting meanings in SystemSettingValues in obvatia.bl.applicationaccess, which probably has a constant for this setting. So the fix is to import that class and compare against SS_CONTACTCUSTOMERCOMS_SHOW rather than 1. I prefer that to a private constant inside ContactHelper, which would be one more copy of the meaning to keep in sync.

Behaviour only stays the same if that constant equals 1, so I need to check its definition before relying on it. The empty-name guard, the label lookup through res, the escapeHtml call and the trailing "<br>" all stay as they are. A test should render one note with the setting at the show value and a non-empty name, and expect the label and the escaped name. It should also check that an empty name, or a setting other than the show value, leaves that line out.